The message details screen no longer builds. Its handling of the loading status no longer covers every possible value, and the way it opens the retry dialog no longer matches that dialog's current API. It should build again and keep showing the retry dialog and reacting to load and archive results as it does now.

The fragment switches on loading results in three `when` blocks. At least the first of them branches on `Status`, and it lists `Status.LOADING` with an empty body. The `Status` enum probably has a further value now, since other code matches `Status.LOADING, Status.NONE`. That means these blocks are no longer exhaustive, and the compiler rejects them. I add an empty `else` branch to each block rather than naming `NONE` in each. Nothing here should react to an idle or unknown state, and the screen then stays quiet if more values appear later. Existing branches keep their behaviour.

`showRetryDialog` still calls `RetryDialog.factory.newInstance`. `RetryDialog` is now an object that offers `newInstance` directly, overloaded for `Listener` and `Callback`. So I call `RetryDialog.newInstance` with the same bundle. The anonymous `RetryDialog.Callback` is typed, which makes the overload resolve without ambiguity. A test should check that the dialog shows the message and the retry label, and that the positive button reaches `onRetry`.